The helper that widgets call to load a configured font is named just `BaseMethods.get(context, name)`. At a call site you can't tell that it returns a typeface. I'd like it renamed to something self-describing so widget code is easier to read and search. Font behaviour should not change.

Every widget that honours a configured font name passes it through `BaseMethods.get(context, fontName)` and hands the result to `setTypeface`. That covers the hint label and the field itself in `BaseWidget` here, plus buttons, toggles, adapters and the various AbstractWidget subclasses. The name `get` says nothing about what comes back. In a utility class the size of `BaseMethods` it is also easy to confuse with other accessors, and hard to grep for.

The plan is to rename the method to `getTypeface` and update every caller, not to add a forwarding alias. An alias would leave two names for one thing. Callers outside what I'm editing still need a search, since any I miss stops compiling. The surrounding guards stay exactly as they are, such as `isNullOrEmptyString(font_name)` and `isPropertyConfigured`. The font-loading logic itself is untouched. Compiling the whole project is the main check, and a quick look at a configured font rendering on one widget confirms the behaviour is the same.